This fragment (and its sibling Nan Pi fragment) still uses the old names for the picture adapter's delete callback and for the signature screen's result code, so it no longer builds. It should compile again, with photo deletion and signature handling working as before.

Right now the anonymous PictureAdapter.OnDeleteClickListener in this fragment overrides a method called onDelete, which calls deletePhoto(photos, pos). onActivityResult compares resultCode against SignaActivity.RESULT_CODE for requestCode 1, then clears "isrefresh" and hides mInfo1. The listener interface now probably names its callback onDeleteClick. If so, the @Override on onDelete fails and the anonymous class no longer implements the abstract method. The signature activity probably now exposes its result code as resultCode rather than RESULT_CODE.

I'll update the callers to the new names rather than add an alias back into the interface or the activity. Keeping a single name avoids two callbacks drifting apart. DaiShouJINanPiFragment needs the same rename for its onDelete override. I still need to search for any other implementers of OnDeleteClickListener or readers of RESULT_CODE. Behaviour stays the same apart from the names: same deletion call, same requestCode 1 check. A test should confirm the project builds, that tapping delete reaches deletePhoto, and that returning from SignaActivity with its result code hides mInfo1 and stores "isrefresh" as false.